When the password recovery screen is recreated from saved state, for example after the device is rotated, it forgets whether it was opened as a retry or for a user who has an account. Both flags silently become false. The screen should keep behaving as it did before it was turned.

In RecoverFlowActivity's onCreate, isRetry and hasAccount are read from the intent extras only inside the savedInstanceState == null branch. On a restore that branch is skipped. The fragment comes back through the framework, but the two fields keep their defaults. Any later logic that depends on them, such as what happens after send, probably misbehaves. The extras are still on the restored intent. The fix is to move both reads out of the guard so they run on every creation, keeping the same null-safe "missing counts as false" rule. The email read and the fragment creation stay inside the guard, so no duplicate fragment is made. Saving the flags in onSaveInstanceState would also work, but it is redundant when the intent already carries them.

The test should pin down the restored case. Instead of opening the activity through LoginBackend.open, I build it with Robolectric, call setup() and then recreate(). Then I check that the email view is still prefilled, tap send, and wait for the screen to finish.